The GraphQL response adapters build their one-field RESPONSE_NAMES lists through the project helper AppUtils.singletonList2, which has an unclear name. That hides a standard operation behind a local utility. They should use the platform's own single-element list, so the declarations read plainly.

Each adapter, including ChangePasswordAdapter, keeps a static RESPONSE_NAMES list with a single field name, here "changeCustomerPassword". It builds that list by calling AppUtils.singletonList2, which is the only reason these files import app.util2.AppUtils. I want to call java.util.Collections.singletonList directly. It is the standard immutable one-element list, it needs no explanation, and it drops the dependency on app.util2 from the adapters. I choose it over List.of because it is the plain single-element form and works on older Android API levels. I assume singletonList2 returns an equivalent read-only list, but I still need to check that no caller mutates RESPONSE_NAMES.

The same edit applies across the other adapters, such as OffersAdapter, MessageAdapter, CartIdAdapter and the __typename wrappers, and each needs its import swapped. Afterwards I should check whether AppUtils.singletonList2 has any callers left. A test should pin down that each RESPONSE_NAMES still holds exactly its one expected name and that parsing still selects that field.